Several section comments in this file start with short lowercase tags such as "drag:", "touch:", "image:", "more:" and "tabs8:" in front of the real explanation. The tags mean nothing to a reader and make the comments harder to scan. The comments should read as plain sentences, starting with a capital letter, with the explanations themselves unchanged, to match the rest of the codebase.

In MindMap, each comment above firstPage-related cards selection, current(), rootNode(), bookId and id() opens with a tag word and a colon, then says what the member is for. Examples are "drag: the area selection picks…" and "tabs8: the tab row names a tab…". The explanations themselves are fine. It is only the tag prefix that adds noise. It does not say anything a reader could act on. Some tags carry digits, like "tabs8", and their meaning is unclear. The same prefix habit appears in other files too: NavigationState, the key-event helpers, PrefButton, MindConfig, MindPreferences and Mind. Cleaning all of them together keeps the style consistent.

The fix is to remove each tag and capitalise the first word, keeping the rest of the wording exactly as it is, including the parenthesised call forms like cardController.maps.current(). Rewriting the comments would risk dropping those references. Only comments change, with no code or annotations such as @JvmName, so behaviour stays the same. A build that compiles as before is the check. There is nothing to unit test. A search for any remaining "word:" prefixes in comments would catch ones I missed.